While a player is cast-locked, any item they drop is silently lost: the drop is cancelled, but the stack has already left their inventory. The lock should keep the item, sending it back into the inventory. Separately, the movement lock misbehaves when no lock position has been recorded.

Today `onDrop` only cancels the `ItemTossEvent` when `isLocked` is true. By the time that event fires, the stack has probably already been taken out of the inventory and put into the item entity, so cancelling just removes the entity and the item disappears. I'll put the stack back with `getInventory().add(...)` using the entity's item, and cancel only if that stack is now empty. If the inventory is full, the leftover stays on the entity and the toss goes ahead, so nothing is lost. I don't want to cancel unconditionally after the add, because a partial insert would still delete the remainder.

In the tick handler, the movement lock runs whenever the timer is above zero. The stored "LockX" value may not be there yet. In that case I want to count the timer down and return before the freeze logic runs, so the player isn't snapped to a default position. Tests should check three things: a drop while locked keeps the item count, a drop with a full inventory leaves the item on the ground, and a timer with no lock data ticks down without moving the player.